The mod's test class checks registration only shallowly and spreads the radiation behaviour over several overlapping scenarios. Startup only counts one region of weight 5 and one surface rule, so a wrong biome or rule would still pass. The item tint test compares the item tint with the block's own colour function, not with a fixed grass colour. Please tighten the suite so it pins the region's biome and the exact surface rule, checks the creative tab order by item, and covers each radiation behaviour in fewer, fuller scenarios. Regressions in world generation and syncing should fail loudly.

Today `loadsOnce` proves that loading is idempotent and that `AnastasisTerraBlender.register()` leaves one overworld region of weight 5 and a single entry in `SurfaceRuleManager.RULES`. Nothing checks which biome the region adds or what the rule does, so a rule that places the wrong block, or a region pointing at the wrong biome, still passes. I want the region to report the number of regions, its weight and the biomes it feeds through `addBiomes`, expected as 1, 5 and "anastasis:blighted_lands". The rule list should equal one overworld rule under "anastasis" that puts the blighted grass block on the floor inside `AnastasisOverworldRegion.BLIGHTED_LANDS`. That comparison depends on the rule objects having value equality, which I still need to confirm. A static import of `SurfaceRules.*` keeps the expected rule readable.

The tab test currently checks the icon, the natural blocks tab by registry path, and a bare size of 9 for our own tab. I would rather tie the two tabs together. The first two entries of our tab are the radiation bucket and irradiated cobblestone, the ninth is the lily pad item, and entries 2 to 8 match the natural blocks tab's display items. The icon check goes away with this. The stack comparison assumes `ItemStack` equality means what I expect, so that needs a look too.

The radiation tests overlap a lot. Fluid ticking, tiered exposure, the beside/away decay and the rule switch each log players in and tick. I would fold them into one scenario. Player A stands in the fluid with intensity preset to 6, and player B stands one block over. A steps through the three exposure tiers and must end with the effect at amplifier 0, 1, 2, with the client copy left without effects. A's intensity stays 6 while B's becomes 4, B's detection timer is 10, and B's first chat line reads "FLUID TICK". After 70 more ticks B moves away, one more tick runs, and then `DO_RADIATION_EXPOSURE_TICK` is turned off for 10 ticks. A should hold at 2000, B should hold at 518, and B should have exactly 13 chat lines. So the rule must stop both exposure changes and the tick messages. The helper `exposureTickOff` then has one caller and can be inlined.

For syncing, the old test changed the client's intensity and expected a serverbound sync message not to clobber it. That needed the rule off and an extra tick. It is enough to send an empty `PlayerVariables` serverbound and check that the client's exposure stays at 100. `respawn` is now called with only the player, so its helper signature has to change to match.

For smaller checks: the vine and lily pad tests merge. The lily pad survives above placed `Blocks.WATER` and not at a spot with no water below, replacing the flowing-water legacy block setup. The item tint is compared with `GrassColor.get(0.5, 1.0)` and no longer with the block colour called with nulls, which could hide a shared bug. The feature ground becomes cobblestone instead of stone, and the expected untouched block at (61, 63) changes to match. I need to make sure the features still accept cobblestone as fitting ground.

Elsewhere, block constructors can use `Block.Properties`, or `LiquidBlock.Properties` for the radiation block, instead of importing `BlockBehaviour`. The fluid properties can take the registry holders directly instead of lambdas that wrap them. The vine's `onPlace` and `tick` stop calling super. That last change should not alter growth, which the six-long vine check still pins.